The guidebook model classes, GuidebookSection among them, do their null-safe equality and null-parameter checks through a helper called `f.e.a.b`, whose name gives no hint of what it does. That makes equals() and the null checks hard to read and review. Every comparison and check should go through the standard, self-describing Kotlin runtime helpers instead, with equality behaving exactly as it does today.

GuidebookSection.equals compares the primitive fields (arrivalGuideId, destinationIdViator, sectionIdentifier) with != and the reference fields (description, image, shortDescription, subSections, subTitle, title) with b.a. From how it is used here, b.a looks like a null-safe two-argument equality test, but the name is unclear. Elsewhere the same b.a is called with a single string argument before throw null, which seems to be a null-parameter report. So one opaque name is overloaded for two unrelated jobs. I want each call to say what it does. For the two-argument form the matching call is Intrinsics.areEqual, which compares null-safely and otherwise uses equals. I keep the condition's structure and field order as they are, because the comment ties the compared fields to the ones hashed in hashCode.

The sibling models (SubSection, GuidebookData, GuidebookResponse, GuidebookMenu) and ImageBindings get the same change. Where the single-argument form is used, it becomes Intrinsics.checkNotNullParameter(value, name). ImageHelper's marker parameter becomes DefaultConstructorMarker. Other callers of f.e.a probably still need a look. A test should pin down that equals still holds for two instances with matching nulls and matching lists, and fails when any one compared field differs.